Every network call in the app builds its request body through a helper class with the unexplained name RequestParams2. The numeric suffix suggests a second, competing version and leaves readers unsure which helper is the right one. Girl detail, view and favorite calls, login, logout, user info, feedback, issue and gallery calls all depend on it. We want one clearly named request-parameter helper used everywhere, without the suffix, and no change to what any request sends or how responses are handled.

In this model, three calls build their JSON through RequestParams2.buildRequestParams() and wrap it with RequestParams2.buildJsonBody() before enqueueing through ApiClient. These are recordView, the girl-detail fetch and the favorite action. recordView and favorite send targetId, actionType, targetType "girl" and the token to InterestApi.submitInterest. The detail call sends girlId and the token to GirlDetailApi.getGirlDetail. The only problem is the helper's name: the "2" carries no meaning, and the same name appears in FeedbackModel, UserManager, GalleryActivity, LoginModel2 and IssueModel.

I am settling on one name, RequestParams, and pointing every caller at it directly. I could keep RequestParams2 as a thin alias or subclass, but then two names would live on and the confusion would stay. Every call site does the same thing, calling buildRequestParams and then buildJsonBody, so the switch is mechanical. Before renaming I still need to check whether a class called RequestParams already exists in that package. If it does, I have to confirm its two methods behave like the current ones, or retire it first, so that no request quietly picks up different default fields. Explicit imports must follow as well; GalleryActivity imports the helper by its full name. Other callers probably exist in files I haven't opened yet, so a project-wide search for RequestParams2 should come back empty when I'm done.

The payloads and callbacks here do not change: the same keys, the same actionType values, the same onSuccess handling. The first check is that the project compiles with no reference to the old name left. After that, a test should build each request and assert the JSON body matches what it was before: recordView still sends actionType "view" with targetType "girl", and favorite still sends "favorite".